The wallpaper screen views still depend on the old UiManager type and its property names. The UI host API has moved on, so these views need updating to keep compiling against it. LocationLabel's colour, alpha and renderer-teardown behaviour has to stay exactly as it is now.

LocationLabel takes the stage's UI manager as a UiManager in updateColor and reads the "color" and "alpha" properties from it. The location listener returns early when getStage().getRenderer().isDisposed() is true. The stage's getUiManager now hands back a WidgetHost from app.host2, which is why the sibling wallpaper views swap uiScale for scale. The renderer check also becomes the inverse, !isValid(). So I retype the local in updateColor to WidgetHost, keep the variable name so the property reads stay the same, switch the import, and negate isValid in the listener guard.

The guard has to keep its meaning. It should return when the renderer is no longer usable and carry on otherwise. I should probably confirm that isValid is false in every case isDisposed covered. ClassicWallpaperView, PhoneWallpaperView and Wallpaper (renderer field access) change along with this. A test should check that the listener does not touch the label after renderer teardown, and that the colour and alpha still come from the host properties.